Several function-wrapping adapter classes implement a project-local observer-style interface, `exchangeDevices`, instead of the standard androidx lifecycle `Observer`. Because of this, they cannot be registered directly wherever a lifecycle `Observer` is expected. They should act as real lifecycle observers, with unchanged delegation and equality behaviour.

Right now `isDropOut$IconCompatParcelizer` implements `exchangeDevices` and `AudioRendererEventListenerCC`. Its `read(Object)` override forwards the value to the wrapped `AudioAttributes`. In `equals`, it first checks that the other object is an `exchangeDevices` and an `AudioRendererEventListenerCC`, then compares delegates through `disabled.RemoteActionCompatParcelizer`. The aim is for this adapter to be an `androidx.lifecycle.Observer`. Wrapping it again or keeping a parallel interface would only add indirection, so I will implement `Observer` directly and rename the callback to `onChanged`. The forwarding to `wrapped.read` stays as it is.

The `instanceof` check in `equals` has to move to `Observer` as well. If it doesn't, two adapters around the same delegate would stop comparing equal, which matters when observers are deduplicated or removed. The sibling adapters (`ActionWrapper`, `RedBellFragment$ObserverAdapter`, and others) get the same change. Callers that still invoke `read` on these adapters, or that type them as `exchangeDevices`, still need a look. A test should check that `onChanged` reaches the delegate and that two adapters wrapping the same function are equal.